The grid's field for the horizontal band line color is called backgroundColor, but it is filled from the frame color and has nothing to do with the chart background. The fields that hold the GridLines reference are also named "listener" and "labeler". These names mislead anyone reading the code. The fields should be renamed for what they hold, with no change in behavior.

In ChartCanvas.applyColor, the grid's backgroundColor gets reader.getFrameColor(), while the canvas's own backgroundColor gets reader.getBackgroundColor(). The two are easy to confuse. The comments in both ChartCanvas and GridLines have to explain that the grid's "background" really comes from the frame color. GridLines uses the field only in drawHorizontalBand, and there it is the color of the solid band line. I rename it to bandColor. I prefer that to keeping the name and adding more comments, because the name then says what the field is for, and the caveats can shrink to a short note.

The field is protected, so the rename has to reach every user. In this file that is the assignment in applyColor and the comment above it. In GridLines it is the declaration, the constructor comment and drawHorizontalBand. GridLines is final, so no subclasses exist, but other same-package classes may also touch it, and they still need a check. While I am at it, I rename PriceLabel's "listener" and DateAxis's "labeler" to "grid", since both are simply the GridLines they draw on. Nothing should change at runtime. A test should confirm that after applyColor, the horizontal band is still drawn in the frame color.